Selections in the selection tree can't be renamed in place, and chip and gene selections are each handled their own way. Users should be able to toggle and rename any selection from the tree, and the tools that read the current chip selection must keep working.

Right now getProfileElements and getChipCountsByProfileElement assign the chip selection manager's getSelection() straight to a ChipSelection. That works only because the chip manager returns that concrete type. To let one tree editor toggle and rename any kind of selection, I'm moving the managers onto a shared generic SelectionManager<T>. Its getSelection() will then probably return the general Selection type, so these assignments stop compiling. I could keep a covariant override in the chip manager instead, but that would keep the managers non-uniform. So I'll cast at the call sites, since the chip manager only ever holds chip selections.

A null selection still casts to null, so the existing null checks keep their meaning and both methods still return null when nothing is selected. The same cast is needed elsewhere, in CorrelationToolImplementation's tracking call and in LimitUtils for the gene selection. Every other getSelection() caller still needs a look. Tests should check that both methods return null with no selection and return data for a real chip selection.